Several names in the survey code don't match what they hold. The survey DAO's insert methods call their parameters "user" and "users", though they take survey details. The upload worker's method is called after inspections. Adapters use leftover names like "sndDetail" and "memberList". These names mislead anyone reading or debugging the code. They should be renamed to describe the data they carry, with no change in behaviour.

The two SurveyDetailDAO_Impl insert overloads take a SurveyDetail and a List<SurveyDetail>. Their parameters are named user and users, probably copied from a user DAO. Each overload asserts it is not inside a suspending transaction, begins a transaction, passes the argument to __insertionAdapterOfSurveyDetail, marks success, and ends the transaction in finally. Only the names are wrong. I'll rename the parameters to surveyDetail and surveyDetails. The transaction handling and the comments about rollback, empty lists and key clashes stay as they are. Parameter names in a Java override don't affect callers, so nothing that calls these methods needs to change.

The same cleanup goes across related files. NavPraveshChildDAO_Impl gets child and children. The worker's uploadInspection becomes uploadSurvey. The adapters' sndDetail becomes surveyDetail, and memberList becomes actionList. LoginActivity's setVersion call becomes getTitleWithVersion, which returns a title and so should not sound like a setter. The rename of that helper itself probably sits in a file I still need to check. These are private or local names, so a build is the real check that no reference was missed. No new test is needed. The existing insert and upload paths should behave exactly as before, and a compile plus the current DAO tests, if there are any, should confirm it.